The classes that implement IAcComponent (the text field, password field, scroll pane, label, calendar, table and others) each name the parameters of the shared interface methods differently. Examples are in_AcEditable, Flg, b and bln for the editable flag, and Focus, Listener, f and flst for listeners. The parameter names should be the same across all implementations so the code reads consistently and generated docs and IDE hints match.

In this class, setAcEditable takes in_AcEditable and setAcSkipFocus takes in_AcSkipFocus. The focus-listener methods take Focus and the key-listener methods take key. Sibling implementations of the same IAcComponent methods use Flg, b, bln, f, k, klst, Listener and listener. None of these differences changes behaviour: each method in this class just stores the flag or adds or removes the listener from AcFocusListeners or AcKeyListeners. The problem is purely readability and inconsistent signatures in IDE hints. I am settling on one convention everywhere: acEdit, acSkipFocus, and l for listeners. Where sibling classes use E or evnt for the KeyEvent in moveBy, I'm aligning their moveBy parameter on e too. Another option is to keep each class's local style and only fix the worst names, but that leaves the drift in place.

Because these are only parameter renames, callers and the interface contract are unaffected. Overrides stay valid because Java ignores parameter names. The method removeAcKeyListeners keeps its plural name, since renaming it would break callers. The one hazard is shadowing: a parameter named like a field must be assigned through this. Here the new names differ in case from the fields AcEditable and AcSkipFocus, so the plain assignments still write the fields. Javadoc @param tags in the other classes need updating to match. No new test is needed beyond confirming the project compiles and the existing listener and flag behaviour still passes.